When a damaged-stock return is saved, the choice of distributor ID depends on the user's role, but the code compares against bare numbers (6, 1, 5). A reader cannot tell which roles those are, and the numbers could drift from the app's shared role definitions. Express the role checks through the app's named role types, with no change in behaviour.

In StockDamageModel, the stock return record gets its distributorId based on roleID. Role 6 gets 0. Roles 1 and 5 take the distributor ID from SpotSellingDataSharePreferences, but only when that string is non-null and non-empty. Any other role leaves it unset. The logic is fine; the problem is that 6, 1 and 5 are magic numbers. The comment above the block only restates those numbers without saying what the roles are. The project already has AppUsersTypes in the bean package, so I'll import it and use TYPE_MASTER_APP_USER, TYPE_ORDER_BOOKER and TYPE_SPOT_SELLER. I prefer that to adding local constants in this file, which would just duplicate the definitions.

I still need to confirm those constants really equal 6, 1 and 5 and have the same type as roleID. If they don't, behaviour changes silently. The preference lookup and the empty-string guard stay as they are. The comment can probably stay too, though it now repeats the numbers. A test should cover each role: the master user gets 0, an order booker or spot seller gets the stored distributor ID when one is present, and every other role leaves the field untouched.